The media item models carry a long value that the list shows as a playing time, but the fields are named as if they held something else: an album id on audio items and a modified time on file items. Anyone reading or filling these models is misled about what the number means. The models should name this value for what it is, a duration, without changing the parcelled data.

In AudioItem the nullable Long passed as the fourth constructor argument is stored as albumId. It is parcelled as an int flag, 0 when null and 1 when present, followed by the long only when the flag is nonzero. FileItem does the same with a field called modifiedTime. The adapter reads the FileItem value, treats it as milliseconds, divides by 1000, and shows the seconds as plain text below 60 or through DateUtils.formatElapsedTime otherwise. So 45000 shows "45" and 125000 shows "02:05". The value is clearly a duration, and the names albumId and modifiedTime do not fit how it is used. I could add a separate duration field and keep the old ones, but that would leave a misleading field behind with nothing meaningful in it. Renaming the field, the constructor parameters and the parcel comments to duration in both models is the honest fix.

The parcel layout stays exactly as it is, with the same flag, the same optional long and the same field order. That means already-parcelled data still reads back the same way. Each model's creator probably passes the value to the constructor by position, so it should need no change beyond names, but I still need to check it and every other caller that used the old field names. The value stays nullable, because a null value is what hides the subtitle. A test should parcel and unparcel both models with a null duration and a non-null one, and check that the value comes back unchanged. It should also check that the adapter shows "45" for 45000 and "02:05" for 125000.